TopOn interstitial and splash ads currently report nothing back to the waterfall loader. The listeners attached to the splash ad and the interstitial are empty, so a successful load, a load failure, an impression, a click or a dismissal is never passed on. The waterfall cannot tell whether this source filled, so it can only give up or time out. Impressions and clicks also go unrecorded. Both the splash and the interstitial path should deliver load success or failure to the waterfall, and should pass show, click and close events to the ad's callbacks, as the other TopOn formats will.

Today the constructor builds either an `ATSplashAd` with an anonymous `ATSplashExListener` that overrides nothing, or an `ATInterstitial` on the placeholder activity with an equally empty `ATInterstitialExListener`. It then starts the load. The only signal it sends to the waterfall is `callback.onClientRTB()` when `topOnClientRTB` is set. Every SDK event is dropped, so the loader never learns the result, and shows, clicks and dismissals never reach the callbacks.

The TopOn providers are moving to a shared pattern. The provider registers with the waterfall through `awaitLoad(timeout, callback, expiredTime)`, and the SDK listeners call `reportLoaded()`, `reportFailed(error)` and `reportShow(info)`. Clicks and closes go through `callbackHelper.dispatchInteraction` and `callbackHelper.dispatchDismiss`. The reward video and banner providers take the same shape, so I do the same here rather than writing separate bookkeeping for interstitials. The constructor's callback type becomes `WaterfallAdsLoader.Callback` to match. `bindParams` becomes `loadAdInternal` and keeps its empty body. The `@Override` markers on `onPause` and `onResume` come off, probably because the supertype no longer declares those methods. I still need to confirm that in the base class.

Ordering matters. I call `awaitLoad` after the client-RTB notice but before either SDK object is created and loading starts. A load that finishes or fails at once then still finds the waiting state in place. On the splash path I map `onAdLoaded` to `reportLoaded`, `onNoAdError` to `reportFailed`, `onAdShow` to `reportShow`, `onAdClick` to an interaction with null attributes, and `onAdDismiss` to dismiss. The interstitial path maps `onInterstitialAdLoaded`, `onInterstitialAdLoadFail`, `onInterstitialAdShow`, `onInterstitialAdClicked` and `onInterstitialAdClose` the same way. The interstitial has no per-click attributes, unlike the reward video's configurable click and reward reporting, so null is enough.

Two edge cases need care. The splash keeps its own SDK timeout from `placement.base.timeOutMS`, while the waterfall wait uses the `timeout` argument. I should check that a late SDK callback after the waterfall wait has expired is handled by the report methods and not reported twice. The `expiredTime` passed to `awaitLoad` presumably governs how long a filled ad counts as usable. The imports for `ATAdInfo` and `AdError` from the core API are needed for the new listener signatures.

A test should drive each listener method on both the splash and the interstitial path. It should check that load success and failure reach the waterfall callback exactly once. It should check that show reports the impression, that click dispatches an interaction with null attributes, and that close dispatches dismiss. It should also cover a load that completes synchronously inside the load call, to confirm the callback is not lost.